Our hand-maintained GraphQL operation classes in the data layer are still written against the Apollo Kotlin 3 API under the `apollo3` packages. We are moving the project to Apollo Kotlin 4, and right now these classes don't compile against it. The operations need to build and behave exactly as they do today on the new library. That includes `VerifyAndEarnPromotionQuery`, which declares no variables and should keep sending none.

Today `VerifyAndEarnPromotionQuery` imports `Adapter`, `Query`, `CustomScalarAdapters`, `JsonWriter`, `obj` and the `Compiled*` types from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` with an empty body, because `OPERATION_DOCUMENT` declares no variables. Apollo Kotlin 4 moved these types to `com.apollographql.apollo.api`. Its `Operation` contract also requires a third `withDefaultValues: Boolean` parameter on `serializeVariables`. With the old two-argument signature, the override no longer matches anything and the class fails to compile.

The fix is to repoint every `apollo3` import to the `apollo` package and add `withDefaultValues: Boolean` to the override. The body stays empty, since there is still nothing to write. I could regenerate these classes with the Apollo 4 Gradle plugin instead. However, they sit alongside project-specific imports such as `Timestamp` and the `VerifyAndEarnStatus` type, so a mechanical update keeps the scope small. `adapter()` continues to return `VerifyAndEarnPromotionQuery_ResponseAdapter_Data.obj()`.

The same edit is needed across the sibling queries: `UserLocaleQuery`, `GetT2VerificationRequestQuery`, `GetCryptoCurrencyCategoriesQuery`, `AppLandingPageCarouselQuery`, `MissingVerificationFieldsQuery`, `ProfileQuery` and `P2PUserAccessQuery`. `P2PUserAccessQuery` does have variables, and its override forwards to its `P2PUserAccessQuery_VariablesAdapter`. I should check whether that adapter also needs to take or honour the new flag. The response adapters referenced here probably need their own package updates too, and the build dependency has to move to version 4. A test should serialize this query's variables and confirm an empty object is produced. It should also parse a sample response through `adapter()` to confirm `Data` still maps correctly.